NavUpdate and several small utility classes depend on an unclear helper, f0.g_2, for null-safe equality and null checks. Navigation updates must compare reliably, for example an ended route against the default state. These classes should use the standard Kotlin runtime helpers instead.

Today NavUpdate.equals compares its booleans and ints directly and sends the reference fields through g_2.a: distanceMeters, distText, instruction, etaText and arrow. That call behaves as a null-safe equals. Failure and ThrowableMethods use other members of the same helper for null checks. I want every caller on kotlin.jvm.internal.Intrinsics. The project already pulls in the Kotlin runtime for the Kotlin notification listener, so one well-known set of helpers is better than a private one. java.util.Objects.equals would also cover the equality sites. It does not give the matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls, so Intrinsics keeps all the sites consistent.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The field comparisons therefore keep their meaning. That matters for distanceMeters, which is a boxed Long: two distinct instances with the same value must still match, and == would not do that. A test should cover three cases. After "maps end", the gauge flow must equal NavUpdate.DEFAULT. Two updates built from equal but separate strings and Longs must compare equal. Fields that are null on both sides must also compare equal.